The chat filter lowercases the entire message whenever it censors a bad word, so "Oh SHIT you" ends up as "oh ***** you". The /antibadwords info command is also followed by Bukkit's usage text. Censoring should keep the original casing of everything else, and the command should print only its info block.

Right now the chat handler builds the censored message from e.getMessage().toLowerCase().replace(bword, replacement). That does catch any casing of the bad word, but it also throws away the player's capitalisation across the whole line. To keep the rest of the text as written, I'll do a case-insensitive replaceAll on the original message, using "(?i)" plus Pattern.quote(bword). Quoting matters because config words may hold regex metacharacters, and Matcher.quoteReplacement keeps a '$' or '\' in the Replacement value from being read as a group reference. Both need java.util.regex imports. The inline comment example changes to "Oh *****". The leftover line before it that lowercases and discards the result is dead code; I'll leave it for now.

The command handler returns false, and that is what makes Bukkit append the usage text. It should return true. The test should pin "Oh ***** you" for "Oh SHIT you", an unchanged "Hi", and exactly 7 info lines with no usage line after them.